Two notification methods on EventDispatcher have names that say nothing about what they do. notifyReaderResult reports a status tagged LC_MOBILE_APP_ID, and notifyProjectTransaction reports the same callback tagged LC_PROJECT_ID. Neither name mentions a mobile app ID or a project ID. Callers and readers have to open the method bodies to tell them apart. The methods should be named for the ID status they report, and their callers and documentation should be updated to match. No behaviour should change.

Both methods take the same arguments (samId, status and an OperationCallback transport) and return early when readerListeners is empty. They then call each AuthListener in turn, waiting for each before notifying the next. If a listener throws, the exception is dropped and the loop goes on. The only difference between them is the tag: LC_MOBILE_APP_ID for one and LC_PROJECT_ID for the other. The current names, "ReaderResult" and "ProjectTransaction", describe neither the tag nor the shared shape. I am renaming them to notifyMobileAppIdStatus and notifyProjectIdStatus, which name exactly what each one reports. I considered merging them into one method with a tag parameter, since the code points that way. I am not doing that here, because it would change the public signature and go beyond a rename.

Several comments also use the old names and must be updated. These are the class Javadoc that lists the two waiting notifications, each method's Javadoc, and the inline comment in notifyProjectIdStatus that refers back to its sibling. SdkImpl calls these methods from scheduleTimeout and scheduleRetry, so those calls must switch to the new names. Any other callers, including tests or reflection, still need a search. A test should confirm that scheduleTimeout still ends up with the LC_MOBILE_APP_ID tag and scheduleRetry with LC_PROJECT_ID. It should also check that listeners are still notified one after another and that a failing listener does not stop the rest.